On the coin detail list screen, the header's "coins received" line does not show the month's received total. The figure from the order summary never reaches the text. The line should read with the actual amount, as the spent line does, so users can trust their statement.

In the header setup of CatCoinDetailListActivity, when orderDetailEntity is present I read getCoin from getGetCount() and downCoin from getConsumeCount(). The add line goes through CommonUtils.formatAndSetText with the addcatcoin string, an empty argument array, tvAdd, the activity and R.string.downcatcoin. Because the array is empty, nothing fills the addcatcoin placeholder. getCoin is computed but never used, so tvAdd cannot show the received amount. The fix is to pass String.valueOf(getCoin) as the single argument. That keeps the existing helper and call shape and does not bypass it with a direct setText.

The down line formats the value returned by formatAndSetText with downCoin and sets it on tvDow. I leave that untouched, though what the helper returns when given a fallback resource still needs a look. A test should set up two current-month orders, 300 in and 20 out. It should then check that tvAdd equals getString(R.string.addcatcoin, "300") and tvDow equals getString(R.string.downcatcoin, "20"), so the two lines are checked separately.